The marketing preferences screen test has to register a `Json` singleton in its Koin test module only because `SessionStore` resolves `Json` from the container. Tests should not need to supply unrelated serialization plumbing. The account module should be self-contained here.

Right now `accountModule` builds `SessionStore` with `lazy { get() }`, so `SessionStore` pulls its `Json` from Koin. That forces every graph that includes the account module to bind a `Json` single. `MarketingPreferencesScreenTest` does this with `single<Json> { Json }` purely to satisfy that lookup. The test has nothing to do with serialization.

I'll have the module pass `lazyOf(Json)` straight into `SessionStore` and import `kotlinx.serialization.json.Json` there. That removes the container dependency. Then the test's `Json` binding and its import can go. I'm choosing this over adding a shared `Json` single to a base module. The store only uses the default `Json` instance anyway, so injecting it buys nothing.

Other consumers may still call `get<Json>()` from Koin and rely on the test or app binding. That needs a look before I drop the test line. The marketing test should then still start its Koin graph and pass without any `Json` registered.